The custom potion inventory menu currently lets players move or take items freely, and its click handling sits in a separately registered listener. Clicking an item in that menu should give the player a copy of the clicked item and close the menu, without disturbing the menu itself.

Right now the plugin registers two listeners, Events and Events2. Events2 is probably where menu clicks were meant to be dealt with. I want the handling of clicks in the inventory returned by InventoryManager.getInv() to live in Events, and the registration of Events2 to come out of the plugin's enable method. Whatever is in Events2 still needs a look before I drop it. I'm adding an InventoryClickEvent handler at HIGH priority and comparing getClickedInventory() to the shared inventory by reference, which works because the menu is a single shared instance. Checking the inventory title instead could also match other inventories that happen to use the same name.

Inside the handler I always cancel a click on the menu so the menu contents stay put. If getCurrentItem() is non-null, I add it to the clicker's inventory, then close the inventory. Clicks in the player's own half of the view don't match, so they are left alone. A test should confirm three things: a click on a menu slot cancels the event, gives the item, and closes the view; a click on an empty slot only closes the view; and a click in the player's own inventory passes through untouched.